The two helpers in ConicBase have misleading names. adjustArc really sets a point to the midpoint of a segment, and arcLength really returns half the segment's length, which is a radius and not an arc length. Callers in HyperbolicConic read wrongly as a result. The helpers should be renamed so their names say what they compute.

Today ConicBase.adjustArc writes the midpoint of p and q into center. ConicBase.arcLength returns the square root of p.squaredDistanceTo(q), divided by 2. That is the radius of the circle whose diameter runs from p to q. Neither computes anything about an arc. In HyperbolicConic, arcRadius1 is assigned from arcLength, and that reads as a mix-up of units or meaning. I'll rename the two methods to centerOfDiameter and radiusOfDiameter, which match their javadoc. I'd rather rename than keep the old names and fix only the comments, because the call sites are where the confusion shows up.

This is a pure rename, so the behaviour stays identical. Every caller has to be updated. The ones I know of are the `!sameSide` branch and the two-arc branch in HyperbolicConic, and I should search the project for other uses. A test can pin down that the midpoint and half-distance results are unchanged, for example points (0,0) and (6,8) giving center (3,4) and radius 5.